The singleton called `AdLoader2` gives no hint of its role. It tracks shared ad-loading state, such as whether the SDK and the ad config are ready, and the meaningless numbered name makes callers across the ad code hard to read and maintain. It should carry a descriptive name, with every use site following suit and no change in behaviour.

In this holder, `loadInterstitial` and its sibling method fetch the singleton through `AdLoader2.getInstance()` when `adEnabled` is set. They read the ad unit id from `iad.ad` and build a `ReloadListener`. The only difference between the two is the 0 or 1 passed to the listener. Elsewhere the same singleton has `sdkReady` and `configReady` flags set once initialization succeeds. It is also cast from an untyped field in `TaskRunnable2`. So it behaves more like shared loading state than a loader, and the number in its name tells the reader nothing. I'm renaming it to `AdLoadingState`.

It's a pure rename, so the plan is to update every reference together: local variable types here, imports and locals in `BannerAdView` and `MyApplication`, and the cast in `TaskRunnable2`. The Kotlin cast deserves attention, because a stale name there would probably only surface at build time, and the untyped casting style makes slips easy to miss. The variable names and the `getInstance()` contract stay as they are. No new test is needed beyond a clean compile. Existing ad-loading flows should behave the same.